The call-to-action click path in SimpleNativeAd goes through a class named h10, and FullScreenNativeAd's button click goes through o10. These names say nothing, so readers can't tell what the classes do. They should get descriptive names so the click flow is easy to follow and maintain.

Today, when SimpleNativeAd's ClickListener finds a TextProgress whose text equals keyAction, it calls performButtonClick with a new h10 built from the listener and the clicked view. The h10 instance then hands the press back to onButtonClick, which calls clickTracker.handleButtonClick with "cardbutton". The doc comment on onButtonClick names h10 too. The name is unclear, and so is o10, the matching listener for FullScreenNativeAd. Its Javadoc also talks about lambdas being merged or moved instead of saying what the class does.

I'm renaming h10 to ButtonClickForwarder, since all it does is forward the press to ClickListener. I'm renaming o10 to CallToActionClickListener. The fields, constructor arguments and behaviour stay the same. In this file that means updating the import, the constructor call and the onButtonClick comment. Any other references to either name elsewhere in the project still need a look. Behaviour doesn't change, so a compile and a check that a matching call-to-action press still records a "cardbutton" click should be enough.